Gift pages misbehave around the quick-mode setting. Each page starts with its first gift looking selected even though nothing was chosen. A quick-mode change keeps re-broadcasting itself to every page instead of reaching each page once. Pages should start with no selection and handle each change once.

The javadoc on selectedPosition says -1 means nothing is selected, but the field has no initializer. It therefore starts at 0, which is a valid index into gifts, so a fresh page treats its first gift as chosen. Initializing the field to -1 makes the code match its own contract.

onQuickMode re-posts the incoming QuickModeEvent with postSticky so that pages created later see the current mode. It does this unconditionally. Every page receives the event, and each post probably delivers it again to every registered page, so the handler keeps re-entering itself. I don't want to drop the re-post, because late pages rely on the sticky value. Instead I check getStickyEvent(QuickModeEvent.class) and post only when the stored sticky is not this same instance. Comparing by identity means a genuinely new event object is still stored, even if its isOpen value matches. A test should check that one quick-mode change is handled once per page, that a page created later still gets the mode, and that a new page reports no selection.